The Rhino engine constructor requires an Android Context and keeps it in a protected field. The engine no longer needs that Context. Callers, including ProjectScriptEngine, should be able to create the engine from its engine arguments alone, without passing an Android Context through.

Right now RhinoJavaScriptEngine takes an android.content.Context plus the engine-args map. It stores the Context in a protected final field named context and hands only engineArgs to the JavaScriptEngine super constructor. The field is probably no longer read inside this class. Even so, every subclass and factory has to find a Context just to build an engine. I could leave the field in and ignore it. I would rather drop both the constructor parameter and the field, so nothing suggests the engine depends on Android state.

ProjectScriptEngine calls super(context, engineArgs), so that call becomes super(engineArgs). It still takes its own Context parameter and uses projectDir for TAG_EXECUTE_PATH. Since the field is protected, any subclass that reads context will stop compiling. I still need to check every subclass and every call to new RhinoJavaScriptEngine across the project. A test should construct the engine from engine args alone and confirm that tags such as TAG_EXECUTE_PATH are still set.